Two problems need fixing. Opening a page from an in-app message or an article link should bring back an existing instance of the screen rather than stacking a new one. Today it doesn't: the clear-top behaviour is silently dropped, and only single-top takes effect. Separately, getInstance on AppHelper can create more than one AppContainer when different helper instances call it at the same time. There should be exactly one shared container.

In both launch paths the intent's flags are assigned twice. First Intent.FLAG_ACTIVITY_CLEAR_TOP is set, then a plain assignment of Intent.FLAG_ACTIVITY_SINGLE_TOP overwrites it. Only single-top reaches startActivity, and the activities above the target are never cleared. I want both flags set, so the second assignment should OR single-top into the existing intent.flags. That keeps the current two-step shape and needs only a small edit. Setting the combined value once would work just as well. Any flags the intent already carried before the clear-top assignment are still replaced by it, the same as now.

getInstance does a double-checked read of AppContainer.instance but locks on `this`. AppHelper is an open class constructed with a type, so there are probably several instances. Two callers holding different helpers can both see null and each build an AppContainer. The container is a global singleton, so the lock has to be global too. I'll lock on AppHelper::class.java and update the KDoc, which currently says only same-instance callers are serialized. I'm not adding a dedicated lock object, because the class monitor is enough. I still need to check how the new container is published to AppContainer.instance and whether that field is volatile, since the unlocked first read relies on it.

For tests, I'd capture the started intent in both paths and assert it has both CLEAR_TOP and SINGLE_TOP. I'd also call getInstance concurrently from distinct AppHelper objects and assert they all get the same container.